The infinite page indicator highlights the wrong dots. When the user swipes backward or jumps several pages, the dot that was really selected stays lit, because the indicator assumes the previous page was always the one just before. With edge pages on, the lit dot is off by one. The edge-pages style attribute also acts backwards: setting it true turns edge pages off. Calling setViewPager again leaves the indicator listening to the old pager. Exactly one dot should match the current page, the attribute should mean what it says with edge pages on by default, and only the current pager should drive the dots.

Right now onPageSelected animates out the child at previousPageIndex(position). That function only guesses the prior page. It wraps with 0 mapping to adapterCount - 3 and the last page mapping to 0, and otherwise returns position - 1. So a backward swipe, or a setCurrentItem jump, animates out a dot that was never lit, and the real one stays selected. The dot animated in is getChildAt(position), which ignores the offset edge pages add. On top of that, hasEdgePages is read as the negation of getBoolean with a false default. The default comes out true, but any explicit value is inverted.

Guessing the previous page better is not enough, because the pager can arrive from anywhere. I'd rather remember the child index I animated in last and animate that one out. A private selectedDot starts at -1, so the first change only animates in, since getChildAt(-1) gives null and the callback already skips nulls. After animating out, I set selectedDot to position - 1 when hasEdgePages, else position, and animate that child in. With edge pages, position 0 gives -1 and is skipped the same way. Whether the last edge page, which gives adapterCount - 2, maps to a real dot depends on how many dots rebuildIndicators creates, and that still needs a look. The attribute becomes a plain getBoolean with default true, which keeps the default and stops the inversion. previousPageIndex and its doc go away, the callback's comments now describe the tracked dot, and the empty-pager guard stays.

In setViewPager I unregister pageChangeCallback from the old pager before swapping. Registration probably happens in rebuildIndicators or right after it. Without this, a second call leaves the old pager firing into this indicator, or registers the callback twice on the same pager so animators start twice. Unregistering a callback that was never registered should be harmless, and the null-safe call handles the first setViewPager. I should also check whether selectedDot needs resetting when the dots are rebuilt.

Tests should cover several cases. A backward swipe, and a jump of several pages, must animate out the dot that was really selected. With edge pages off, the lit child index must equal the position, and with them on it must be one less. With the attribute unset edge pages are on, and setting it false turns them off. After two setViewPager calls, page changes on the first pager must no longer move the dots.